When the login request's answer times out once, the app gives up instead of trying again, so a brief network stall leaves the user without the TV guide. A timed-out request should be sent once more, like any other failed request, so that login still succeeds.

In BaseRequestObject, REPEAT_COUNT is 0 when REPEAT_IF_FAIL is true. The retry check is `repeat < REPEAT_COUNT`, so if the first attempt counts as 0, which is probably the case, nothing is ever retried. A second problem sits on top of that. SocketTimeoutException is a subclass of InterruptedIOException, so a read timeout lands in the catch meant for thread interruption. That catch sets the interrupt flag and returns false without reaching the retry. I plan to set the count to 1 and fold the interrupt handling into the general catch, excluding SocketTimeoutException there. A real interruption then still stops at once and restores the flag. A timeout falls through to the normal `needRepeat()` retry.

The test should make the first /Login call throw a SocketTimeoutException and let later ones pass. It should then expect TvGuideActivity in front and exactly two login calls, which pins the count to one retry. Other callers that see persistent failures now fail twice instead of once. Paged series loading probably needs a look so that a failed later page still fails the list and does not reuse earlier pages.